The goodness score for the isA mappings that heuristic 8 leaves in the TaxoMap database is wrong in two ways. First, a concept is sometimes put in the wrong block: if an earlier block file mentions it only as a parent, that file claims it instead of the file that actually defines it. Second, when neither the source nor the target block file has a number in its name, the pair is counted as good. Each concept should belong to the block that declares it, and a file without a number should pair with no block, so the good/bad counts can be trusted.

Today `blocks` walks the OWL files of a folder in sorted name order. For each file it takes the key set of the concept table that `LiteParser4OWL2_Nobal` builds, and it records the first file in which each URI appears. That table probably holds every concept the file names, including superclasses that are only referenced. So a concept whose block comes later in sort order can be claimed by an earlier block that merely points at it as a parent. The pair then gets the wrong block number, and good and bad are mixed up.

I want a concept to belong to the file that declares it, not one that only names it. The parser gives me no way to tell a declared concept from a referenced one, so I'll read each file into a Jena model. From it I'll take the subjects that have `rdf:type` `owl:Class`, then those typed `rdfs:Class`. Blank nodes come back with a null URI; these are restrictions and other anonymous classes. I skip them, since no mapping can point at them. If a class is declared in more than one file, the first file in sorted order still wins, as it does now. `parse` stays in use for the concept tables that supply labels, so only the block assignment changes. I'm reading the file through its URI and letting Jena assume RDF/XML. That probably fits these block files, but a file in another syntax would fail to load.

The second problem is in `blockNumber`. When the name holds no digits it returns -1. If both the source and the target file lack a number, both sides get -1, they compare equal, and the pair counts as good. I'd rather such a file pair with nothing. The easiest way is to leave the pair's own block number as it was when no number is found. So `blockNumber` takes a fallback, and the call sites pass `pair.getSourceBlockNumber()` or `pair.getTargetBlockNumber()`. This only works if the pair class starts its source and target numbers at values that never match each other, and can't match a real block number either. I still need to check how that class sets them before I rely on it. I'll also update the class comment to say that a file without a number pairs with none, and explain in the comment on `blocks` what "declares" means.

A test should have a class declared in a block 2 file but named as a superclass in a block 1 file. It should land in block 2, and a mapping between it and a target in block 2 should count as good. A second test should give unnumbered file names on both sides and check that the pair comes out bad. A third should check that anonymous classes add nothing to the map and do not break loading.